When the map goes back to full size, it stays shifted upward. After booking a car, the find-car page still shows the map pushed up by the earlier home sheet offset. Returning to full should put the map back at its normal top position.

Right now the margin helper in MapUtils reads the map layout's FrameLayout.LayoutParams. When isFull is false, it sets topMargin to the negative pixel value of offsetDp, which shifts the map up. When isFull is true, it only zeroes bottomMargin. So a map that was shifted up while the home sheet was showing keeps its negative topMargin once another screen asks for the full map. The comment there even says full "leaves topMargin as it was". That is the bug. After a booking opens the find car page, the map is still offset.

The fix is to zero topMargin in the full branch as well, alongside bottomMargin, and to update the comment to match. I am keeping the non-full branch as it is. Calling it twice is harmless, because each call assigns the margin rather than adding to it. The test should book a car, wait for FindCarPage, and assert that the map layout's topMargin is 0.